The Robolectric activity tests each keep their own private copies of the same view-inspection helpers. One example is the one that reads which resource the avatar picture on the user-info page came from. These duplicates can drift apart, so they should be shared by all the tests.

SelectAvatarActivityTest and UserInfoActivityTest each define a private static avatar(UserInfoActivity). The bodies are identical. Each one finds R.id.rl_select_avatar, takes child 1 as an ImageView and returns shadowOf(drawable).getCreatedFromResId(). Only the doc comments differ. UserInfoActivityTest also carries its own recursive shows(Activity/View, text), which walks visible TextViews. Other tests, such as SelectCreditCardActivityTest, probably need the same kind of lookup. Copying a helper into every class is how the copies end up diverging.

I'll move these helpers into the abstract WalletTest base class, next to click and typeInto, as protected statics. That way every subclass calls one version. WalletTest then needs the ImageView and UserInfoActivity imports, and the subclasses drop the ViewGroup, ImageView, TextView, View and Activity imports they no longer use. I'd rather do this than give each copy its own tweak, because the child-index-1 assumption then lives in one place if the layout changes. The existing avatar and user-info tests should still pass unchanged, and that shows the shared helpers behave as the private ones did.